On the video detail screen, once the network is lost, the detail, HD and related tabs each fall back to the offline view with a refresh button. The loading view must not be left on top of it. Pressing that refresh button after the connection returns should reload the current tab's content and clear the offline view. Users should never be stranded on a blank or endlessly loading tab.

In VideoDetailTabsTest, the current tests only cover the online path: the comments fill up, and switching to the HD tab shows playlists. Nothing checks what happens when the server goes away after the first load. The tabs share one network-error panel, ll_tab_net, and one loading panel, ll_tab_loading. I suspect switching tabs while offline can leave the loading panel visible or hide the error panel. It could also leave the refresh button wired to the wrong tab. I'll need to check the fragment's tab handling in the code.

The test I want stops the server after the comments have loaded. It triggers a comment refresh through the row's iv_update button and waits for the net panel. It then visits rb_detail, rb_hd and rb_relative in turn, waiting each time for the net panel, and asserts the loading panel is GONE at the end. Finally it restarts YoukuServer on the same port and clicks bt_refresh. It expects the relatives list to reach 20 and the net panel to go away. That pins down that refresh reloads the tab now selected, not the one that first failed. I need View imported for this.